The generated data binding classes for several screens, including the recharge-failed detail view, call and override base-class methods under short, unclear names. These do not match the data binding library's own API, so the classes do not line up with the real `ViewDataBinding` methods. As a result they are hard to read, and they may not bind or rebind correctly against the library. I want every binding class to use the library's standard method names. Behaviour must stay the same: the same views, dirty bits and property ids.

Right now the recharge-failed binding builds its view array with `ViewDataBinding.J0(root, 13, null, sViewsWithIds)`. It then calls `H0()` at the end of the private constructor. `H0` resets `mDirtyFlags` to 0x20 and calls `L0()`. `B0` does the binding pass, `F0` reports whether `mDirtyFlags` is non-zero, and `K0` always returns false. Each setter ORs in its bit, calls `W(id)`, then calls `L0()`. From their roles these map onto the library's `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The short names hide that. The `@Override` annotations probably only hold up if something else provides those names too, so this needs a check.

I'll rename the call sites and overrides to the library names directly. The other option the code suggests is to keep the short names and add thin delegating aliases somewhere shared. That would keep two vocabularies alive, and the overrides would still not be the methods the library actually invokes. Renaming is mechanical and keeps each method body as it is. The library's `mapBindings` takes a binding component as its first argument. Nothing here uses one, so I pass null, and the slot count of 13 and the `sViewsWithIds` table stay the same.

The bit layout has to survive untouched. 0x1 is activity, 0x2 mobileNumber, 0x4 amount, 0x8 referenceId and 0x10 message, and the full-refresh bit is 0x20. The property ids passed on change also stay the same: 88, 157, 242, 241 and 57. The initial -1 value of `mDirtyFlags` is still replaced by 0x20 when `invalidateAll` runs from the constructor. The locking around the flags is unchanged as well.

The same rename has to land across the other binding classes, or the project will mix both naming schemes. That covers AddLocationConfirmBinding2, ForgotPasswordBinding2, CashOutRequestOtpBinding and MyRewardBinding, plus whatever further bindings use the pattern. CashOutRequestOtpBinding and MyRewardBinding reach the mapping call through an unclear `androidx.databinding.e_2` reference. There I switch to `ViewDataBinding` and adjust the imports. Each class keeps its own slot count and initial flag value, such as 4 or 0x8.

A test should pin these points:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` it reports none.
- Each setter makes it pending again and notifies the expected id; for example, setting the mobile number notifies 157.
- `onFieldChange` returns false.
- `mobileView` ends up in slot 5 with its tag cleared, and the other mapped views keep their current slots and tags.